The helper that wires the camera-permission flow in the select-media popup refers to names that are unclear and probably do not resolve: an odd scope type, a `viewModel()` call, `requestCameraPermitted`, and an unknown collect method. Tapping "take photo" should run the camera-permission check, using the view model's real flow and the standard coroutine APIs.

Today `InitFlowCameraLauncher.invoke` takes a parameter of type `ListsCurvesPermitted`. It reads `fragment.viewModel().requestCameraPermitted` and passes a `CameraPermissionCollector` to `PickBurmeseAppending`. None of these names is clear. The companion files are moving to plain APIs: `CameraPermissionCollector` now implements kotlinx `FlowCollector<Int>`, and the fragment exposes `viewModel` as a property with `funnelMap`. So this helper should match. The parameter becomes `CoroutineScope`, the source becomes `fragment.viewModel.takePhotoFlow`, and the collector is passed to the standard `collect`. I keep the collector as its own class rather than inlining a lambda, because it already holds the first-request, denied and granted logic.

The scope stays unused, and `invoke` still suspends for as long as collection runs. Callers therefore need to launch it in a lifecycle-bound coroutine, and that call site still needs a look. A test should check one thing: each emission on `takePhotoFlow` reaches `CameraPermissionCollector.emit`, which then requests permission, shows the dialog, or calls `takePhoto`.